The chatbot screen greets a member and then stops. The only check on it today is that the opening line "Hi! I will pick products for…" appears. What the bot is meant to do is run a short quiz. It asks a member with no child the child's age, then a brand, and then lists products that match both answers. The bot should walk a member through those picks and end on a list of products that fit them, with the search filters built from the answers. Without this, the chatbot offers nothing a member can shop from.

The test for the chat bot opens the app through a splash intent with pagetype chatbot. It builds ChatbotActivity from the intent that the splash starts, then waits until the against_title view begins with "Hi! I will pick products for". That only shows the first message renders. It says nothing about whether the bot reacts to answers or what it finally suggests. The quiz flow is what needs building, and the test has to drive it the way a member would.

I want the test to follow a member who has no child. The greeting should read "Hi! I will pick products for every age. How old is the child?", with an age option "3 years". After tapping that, a brand option "Little Lab" should appear. After that comes an offer to keep narrowing, and I tap "No wait, show products". The bot then closes with "Here are my picks. There are more in the shop." I assert that ChatbotActivity.searchFilters prints as "{age=3, BrandId=72}". That ties the two picks to the query the bot builds, so ChatbotActivity probably needs to expose those filters statically. I also assert that "Sensory Activity Cube" is listed and "Junior Science Kit" is not. The stub server rule probably needs product data where only the first fits age 3 and that brand, which I still have to check and set up.

The quiz messages and options will not live behind fixed ids like against_title, because each turn adds new rows. So I look views up by their visible text. A small helper walks the decor view and returns the last shown TextView whose text matches exactly. Taking the last match matters, because earlier turns of the chat can repeat a label, and the newest bubble is the one to tap. Checking isShown keeps hidden templates out.

The option buttons are probably wrapped in RippleView from the common library. RippleView likely fires its click only after a real touch sequence, so performClick on the text would miss it. My tap helper climbs parents until it reaches a RippleView. It then dispatches a down and an up MotionEvent at a small inner point, 50 ms apart. If no RippleView encloses the text, this will throw once the climb leaves the view tree, but that would mean the layout is wrong, and the test failing then is acceptable.

Each step waits on the looper through the existing await helper, since replies may come from stub network calls. The old opening-message test is replaced rather than kept alongside, because the new one covers the greeting too.